The "my focus" page has no tests, so nothing guards what it shows. A signed-in user should see a feed made only of posts by the people they follow. Their own posts and posts by people they don't follow must not appear, and no "推荐关注" block should show. A visitor who is not signed in should instead see "推荐关注", a list of users ranked by how many posts each has, with no posts at all. Both cases need tests against the test server's fixture users so that a regression on either path gets caught.

This test class covers J39 today: another user's page lists their chats, and following them puts the user among that person's fans. Nothing here exercises CircleSheetMyFocusActivity. That activity has two paths that I want pinned down. One is the signed-in feed limited to followed users. The other is the visitor's recommendation list. The fixture data makes both easy to check. 红球达人 (13800000001 / secret01) follows only 蓝球老张. 蓝球老张's posts include "双色球杀号参考" and "本期蓝球看好 07". 红球达人's own post is "红球三区比分析", and "周末英超谁能赢" belongs to someone 红球达人 does not follow. For the visitor case, 竞彩老李 has three posts, 蓝球老张 two and 红球达人 one.

The feed loads asynchronously, so the first test waits with waitUntil until both of 蓝球老张's posts are on screen, and only then asserts. Once they are there, it checks that the name 蓝球老张 is shown and "推荐关注" is not. It also checks that neither the own post nor the unfollowed user's post appears. Post bodies may sit inside longer text views, so I use a small shows helper that matches by substring over texts() of the decor view, rather than the exact match that texts.contains does. Names are checked exactly, because they should be their own views. The page is built with Robolectric.buildActivity and no extras, the way a tab would open it.

For the visitor test I call CircleTestSupport.signOut() first. Test order is not fixed, and I should still check whether this class signs out after each test. Without the explicit sign-out, the first test's session could leak into this one. The test waits for "推荐关注" and then for "红球达人", the last name in the expected order, so the list has rendered. Then it compares the indexOf positions in the text list. The first index must be >= 0 so that a missing name cannot pass by yielding -1. It also asserts that no post text such as "双色球杀号参考" is shown.

I considered asserting on adapter item counts. Text positions fit the style the other tests in this suite use, and they test what the user actually sees. The change only needs the texts and waitUntil imports from CircleTestSupport and java.util.List. Whether the activity and the fake server already behave this way still needs a look when I run the tests.